The music preview player depends on the cache layer through names that carry no meaning: a listener type `b_2` with callback `a(...)`, and a proxy reached via `getCacheProxy()` with overloaded `a(...)` calls for registering and unregistering. Nobody can tell what these do. The player should use the cache library's real listener, callback and register/unregister names, and its behaviour should not change.

MusicPreviewPlayer keeps a `downloadListener` field, which is an anonymous `b_2`. Its callback `a(File, String, int)` calls `stop()` when `percentDone` reaches 100. When playback starts, it registers that listener for the track URL with `getCacheProxy().a(listener, url)`. In `stop()` it unregisters with the single-argument `a(listener)`, and only inside the branch where a player existed. The two calls share an overload name, so it is easy to mix them up.

The cache API is being renamed across the app. Other call sites, such as AlarmScheduler, now use `getProxy().isCached(...)`. So I am switching this file to `CacheListener`/`onCacheAvailable` and to `getProxy().registerCacheListener` and `unregisterCacheListener`, and I am not adding a local wrapper. The method signature keeps the same parameters, so the override still matches. I am deliberately keeping the 100-percent check, the muted volume, and unregistering only when a player existed. A test should check two things: a full cache callback stops the preview, and `stop()` unregisters the same listener object it registered. Any other user of the old listener or proxy names probably needs the same update.